In BonusesFragment, two fields have misspelled names. The banner drawable array is named `bannerImagesp`, with a stray trailing "p", and the credit-offer list view is named `listViewBounses`. The misspellings carry into the comments that mention them, so they are harder to read and harder to search for. The fields should have correctly spelled names everywhere they are used in the file, comments included. The banner and offer-list behaviour must stay exactly the same. The layout resource ID the list view is bound to is out of scope and should stay as it is.

The fragment holds an int array of six banner drawables, `bannerImagesp`. The slider setup reads it in two places. It checks `bannerImagesp.length<=1` to decide whether to stop auto cycling. Inside the loop bounded by the parsed `banner_count` string, each `DefaultSliderView` takes its image from `bannerImagesp[banner]`. The `ListView` field `listViewBounses` is found in onViewCreated. In onActivityCreated the adapter is set on it and an item click listener is attached. Both names are just typos: a trailing "p" and "Bounses" for "Bonuses". No other meaning is encoded in them.

What I want is a pure identifier rename, to `bannerImages` and `listViewBonuses`. Both are package-private or private instance fields, not annotated and not looked up by reflection as far as this file suggests. The compiler will catch any use I miss inside the class. The explanatory comments also name these fields. The one above the loop says the count must not exceed the drawable array, and the Javadoc on onActivityCreated lists what it relies on. I update those comments too, so they don't point at names that no longer exist. `bannerImages` is package-private, so another class in the same package could in principle touch it. The task names only this file, so I expect no outside references. A project-wide search before finishing is still worth doing.

One thing I deliberately leave alone is `R.id.listView_bounses`. It is a resource ID defined in a layout XML. Renaming it would mean editing that layout and any other code that references the ID, and that goes beyond a field rename. The mismatch between the corrected field name and the misspelled ID is acceptable for now. The same goes for the other names that stay as they are: the `banner_url_link` array, the `banner_count` string, and `strCreditOfferName`, which are all correct anyway.

There are no behavioural edge cases, because nothing changes beyond the names. The auto-cycle condition still uses `<=1` on the array length. The loop still runs `banner_count` times and indexes both arrays, and the existing constraint that the count must not exceed six or the URL array still applies. The list view is still assigned in onViewCreated before onActivityCreated uses it. `finalBanner` and the click listener capture are untouched.

Since this is a rename, compiling is the main check. If there is any UI or instrumentation test for the fragment, it should still pass unchanged. The slider should show the configured banners with the same auto-cycle behaviour, and the offer list should still be populated and respond to clicks. A new test isn't really warranted beyond confirming that the build succeeds and no stale references remain.